The font size sheet, and similar view code, uses bare numeric literals for layout sizes such as -1 and -2. These literals are hard to read and easy to get wrong. I want the same layout behavior expressed with the framework's named size constants, so future maintainers can see the intent at a glance without relying on comments.

In FontSizeSheet the constructor builds a ListView and gives it FrameLayout.LayoutParams(-1, -2), which means full width and content height. Later, when the window is sized, the code calls window.setLayout with sheetWidth or -1 for the width, and -1 for the height. A comment explains that -1 stands for MATCH_PARENT, which shows that the raw numbers need explaining. I'll swap these for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the list view. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, because setLayout takes window layout params. That also means importing WindowManager.

The values are unchanged, so behavior should stay the same, including the sheetWidth <= 0 fallback to full width. The companion callback that calls setVisibility(8) gets View.GONE in the same way. A test, or at least a quick visual check, should confirm that the sheet still fills the height, uses sheetWidth when it is positive, and fills the width otherwise.